The HTTP logging interceptor consumes each response body to log it and then hands back a rebuilt response. That rebuilt response can lose details of the original body, and non-text bodies such as images or binary downloads get decoded and logged as garbage. The response should reach callers untouched, and only plain-text bodies should be logged.

Right now the interceptor calls response.body().string(). That reads the whole body into a String and closes it. Because the body is gone, the code rebuilds the response with ResponseBody.create(contentType, body). The new body is re-encoded from the string, so it is not byte-for-byte the original, and any binary payload is mangled. It also logs every body as JSON whatever its type. A better approach is to peek rather than consume. Calling source().request(Long.MAX_VALUE) buffers the entire body in the source's Buffer while leaving it readable. Then I can log from buffer.clone() and return the original response unchanged. The buffering cost stays the same, so the comment about large or streamed bodies still applies.

I'll log only when isPlaintext(buffer) passes. That helper presumably already exists for the request side and still needs a check. The charset comes from contentType and falls back to UTF-8 when the content type is null or has no charset. I need a BufferedSource import. Charset is probably already imported and should be confirmed. Tests should check three things: downstream code can still read a body identical to the original bytes, gzip or binary bodies are not logged, and a non-UTF-8 charset is decoded correctly.